MessagePromptLayout reads its custom attributes by raw index into its styleable, with a comment saying which index means what. If the attribute order in the styleable ever changes, the icon and title silently swap or break. The values should be read by attribute name so the layout stays correct.

Right now the constructor obtains the MessagePromptLayout TypedArray and calls getResourceId(1, 0) for the icon on pivMessage and getString(0) for the title on tvName. A comment records that index 1 is the icon and index 0 the title. Those numbers only hold while the styleable keeps its current order. If someone reorders or adds an attribute, nothing fails to compile. The view just loads the wrong resource or text. Android already generates per-attribute index constants, so I'll use R.styleable.MessagePromptLayout_promptSrc and R.styleable.MessagePromptLayout_promptName. That also makes the comment unnecessary. I'm doing the same sweep elsewhere, including SelectPicturesView's styleable reads and the feed type and popup column numbers.

The defaults stay the same: resource 0 and a null title when attrs are absent, as from the one-argument constructor. Both reads still happen before recycle(). A test should inflate the layout with both attributes set and check that the icon and the title each land on the right view. A second test should build it with no attributes and confirm the defaults.